The tariffs screen does not come up correctly. Its text and web view fields carry bindings with no view id, so they are never tied to the layout. The top bar title is also set through a property form that TopBarView may not accept. The screen should bind both views, show its title, and build cleanly.

Right now `TariffsView` marks `tariffsTextView` and `tariffsWebView` with a bare `@BindView`. With no id, nothing links these lateinit fields to views in the layout. The probable result is a build failure from the binding processor, or an uninitialized lateinit at runtime. Other screens have the same gap, for example `AuthActivity` and `SettingsActivity` with their container and top bar. The fix is the same in each place: pass the layout id explicitly. Here that is `R.id.tariffs_content` and `R.id.tariffs_web_view`. I still need to check that those ids exist in the tariffs layout.

The title line assigns `topBarView.title`. That only works if `TopBarView` exposes a Kotlin-visible property with a getter and setter. It probably has just a `setTitle` method, so I'll call `setTitle(...)` directly rather than add a getter to `TopBarView`. A test should check that both fields are bound after init and that the top bar shows the tariffs menu string.